On the "my ask stock" list, liking one of my own answered questions briefly shows the new thumb count. When the list is drawn again, the count goes back to the old number. The count should stay as liked across redraws. Unliking should bring it back down.

In AskStockAdapter2 both thumb click handlers leave the item's stars value alone. When liking, they write stars + 1 straight into tvNum. When unliking, they write the unchanged stars. The comment calls stars a fixed baseline. The view is correct until the adapter rebinds the row. getView then reads stars from MyAskStockBean again and shows the old count, because nothing was ever saved on the item. The fix is to make stars follow each toggle: add a setStars setter to the bean, raise stars by one on like and lower it by one on unlike, then show getStars(). Doing the arithmetic only in the view is why the count is lost. The same change goes into both handlers, and the comment needs updating. I still need to confirm that the thumbs flag on the item flips too, probably after the request, so that unliking works out right.

The test opens MyAskStockActivity and clicks tv_num_answer_my_ask_stock_1 on the "医药板块还能买吗？" row. It then calls notifyDataSetChanged, repopulates the ListView, and checks that the rebound row reads "8".